When accepting, rejecting, or timeout-rejecting an incoming order and the server answers with a non-2xx status, the app assumes the error body is JSON with a "message" string. If the body is empty, HTML from a proxy, or JSON without "message", parsing throws inside the response callback and the failure never reaches the UI. Instead, the user should always get a failure callback: the server's message when one is available, otherwise the generic text "Jaringan Bermasalah".

In the three non-success branches (accept, reject, and reject-timeout), the code builds a JSONObject from response.errorBody()?.string(), logs it through ApiClientLog.responClient with call!!.request(), and reads json.getString("message"). Each step can throw. A null or non-JSON body makes the JSONObject constructor fail, a missing key makes getString fail, and a null call makes the !! fail. The exception escapes the onResponse callback, so acceptOrderFailed, rejectOrderFailed and rejectTimeoutOrderFailed are never called, and the screen probably stays stuck in a loading state or the app crashes.

I'll wrap the parse, log and lookup in a try expression that yields the message and falls back to "Jaringan Bermasalah" on any Exception. The output call then sits outside the try, so it runs exactly once in every case. I considered switching to optString("message"), the way the 2xx branches do, but that only covers a missing key, not an unparseable body, and it would pass an empty string to the UI. Catching broadly is justified because every failure here should end the same way. Keeping the logging inside the try means a logging failure also falls back to the generic text rather than escaping.

The three branches need the same fix so their behaviour matches. Tests should stub a non-2xx response for each method with four bodies: valid JSON with "message" (expect that text), JSON without "message", plain text, and an empty body. The last three should expect "Jaringan Bermasalah". Each case should check that the matching failure callback fires exactly once.